ViewAnimationTask still calls the lower-casing helper under its old home and name (util.Hashing.toLowerCase) and the old duration name (LayoutRenderer.motionPathDuration). The shared helpers have been consolidated and renamed elsewhere. This file should use the new names so the project builds consistently, with no change in behaviour.

Right now ViewAnimationTask lower-cases the option string with Locale.US through util.Hashing.toLowerCase. It then takes the duration from LayoutRenderer.motionPathDuration(this.config) and switches on the string's hashCode. Each case still checks equals. The shared helpers are being collected into app.common.Hashing, where the checked lower-casing is called lowercase and keeps the same argument order: locale, locale name, text, target locale, expression text. It does the same null checks around text.toLowerCase(target). The renderer's duration accessor is being renamed to animationDuration, and AnimationSequence switches to that name at the same time.

So this is a straight rename at two call sites with identical arguments. I am not inlining toLowerCase or adding a shim, because that would leave the old names alive. The Locale.US argument stays, so matching remains independent of the device locale. I should still search the rest of the project for callers of the old names. A test should confirm that mixed-case option values still reach the same switch branch and that the duration matches what the renderer returns for that config.